Several methods of the goo GUI screen compute a posX and posY from half the screen width and height and then never use them. They add clutter, cause unused-variable warnings, and make readers think the layout depends on the screen centre when it does not. Remove this dead code so the GUI reads clearly, with behaviour and appearance unchanged.

In the background-drawing method func_146976_a, the per-tick update func_73876_c, the foreground method func_146979_b and the button setup, each one starts by declaring posX and posY as this.field_146294_l / 2 and this.field_146295_m / 2. None of these methods reads them afterwards. The background is centred by its own arithmetic, as the existing comment about a 427-wide screen explains. The buttons are placed relative to field_147003_i and field_147009_r, not to posX or posY. So the locals are leftovers with no effect, and the fix is simply to drop them.

I'm not changing any placement to use screen-centre values instead, because that would shift the layout. Once the locals are gone, func_73876_c only calls super and func_146979_b is empty. I'm keeping both overrides so the class structure stays the same rather than deleting whole methods. The declarations only divide two ints, so taking them out has no side effects to preserve. Any other files that copy this pattern probably need the same cleanup and are worth a look. A test, or a manual check, should confirm the background still renders centred and that buttons 0 to 5 keep their positions and ids, so func_146284_a still matches them.